In InsurancePlanTest, the helper that picks a row in the plan dialog's wheel currently uses a hand-written walk of the dialog's view tree and takes the first WheelView it finds. That is brittle, and it silently grabs the wrong wheel if the dialog holds more than one. The helper should target the dialog's level-one wheel directly, so the test exercises the row the user actually picks.

Right now choose() waits and then clicks the button. If a row index is given, it calls a private recursive find() that does a depth-first walk of the dialog's decor view and returns the first view that is an instance of WheelView. It then performs an item click on that view and taps "OK". Which wheel it returns depends on child order. If the menu dialog lays out several wheel levels, it may not be the one meant. The code also carries a generic tree-walker that only this test uses.

The menu layout already gives the first-level wheel the id R.id.v_menu_level1_level1. I'd rather look it up with findViewById on dialogView() and cast to WheelView<?>, so I'm picking a specific view, not relying on tree order. I probably need to check that every dialog choose() opens uses this layout, since a lookup that misses returns null and the test would fail with an NPE. With find() gone, the ViewGroup import is unused and comes out. When the row is negative, the test still only taps "OK", and the existing assertions on the chosen plan should still pass.